Choosing "reset" from the menu wipes the user's data and shows the calculator, but earlier screens such as the alarm list stay in the back history. Pressing back after a reset should leave the app, not return to pre-reset screens.

In onOptionsItemSelected the reset branch clears the user table and the saved-data and first-start flags, then calls showFragment(new CalculatorFragment(), null). I still need to confirm this in showFragment, but it probably adds each transaction to the back stack. If so, anything the user opened before resetting, like the alarm list, is still stacked under the fresh calculator, and back navigates into stale screens.

For this one path I want to pop the whole back stack with FragmentManager.POP_BACK_STACK_INCLUSIVE, then replace R.id.content_frame with a new CalculatorFragment without adding to the back stack. I could give showFragment another parameter instead, but reset is the only caller that needs history discarded, so a direct transaction keeps the other callers unchanged. popBackStack is asynchronous, but it is queued before the replace commit, so the replace should apply after the pops. The test should open the alarm list and then reset. It should check that the back stack count is zero, that the shown fragment is a CalculatorFragment, and that onBackPressed finishes the activity.